A procedure's out values have to come back as rows, but ColumnMeta is a standalone class that nothing reading rows can take as a column of a result. It exposes only its name, and neither its position nor its java.sql.Types type. It should work as a result column and give its position and SQL type, so those out values can be handed back.

Today ColumnMeta keeps an index, a columnName, a dataType and a size, and the only getter is getColumnName. The new RequestContext.execute builds one ColumnMeta per out parameter, using the placeholder index, the parameter name and its SQL type. It then wraps them in a MemoryCursor whose columns are ColumnInfo[], so ColumnMeta has to be a ColumnInfo. I'll make it extend ColumnInfo and keep the name in the inherited name field rather than in a separate field of its own, so getColumnName and anything reading ColumnInfo agree.

I'll rename dataType to sqlType, and getSubType returns it. I'm guessing AttrInfo has its own notion of type, and the name keeps the JDBC type apart from it, but I still need to check what AttrInfo declares. getIndex returns the index, which is the 0-based position of the value in a row, and the doc should say so. The size stays private with no getter. A test should build an out-parameter cursor and check that each column's name, index and subtype match the parameter.